The Ball entity no longer compiles against the newer libGDX. The library has dropped Vector2.mul and now requires a wake flag on Body.applyLinearImpulse and Body.applyForce. Ball's movement code needs to build again, and the ball's push toward the screen center and its flick impulse should behave as they do now.

Ball pushes its Box2D body in two places. The flick handler normalizes a direction vector, scales it by speed * 1.5f with Vector2.mul, and applies it as a linear impulse at the body's position. The per-update logic applies a steady force at the body's position, computed from testAngle and 7 + _speed, to steer the ball toward the center. After the libGDX upgrade, mul(float) no longer exists and the two-argument applyLinearImpulse and applyForce overloads are gone, so both calls fail to compile.

The replacement for the scalar mul is scl, which scales in place exactly as before. The new overloads take a boolean wake argument, and I pass true. The older calls probably woke a sleeping body implicitly, and a ball that has settled must still respond to a flick or to the centering force. Passing false would let a sleeping body ignore the push. A quick check should confirm that a resting ball still moves when flicked, and that the centering pull still acts after the body falls asleep.